The click listeners in SKActivity and its sibling listeners (CustomPop's cancel/delete buttons, CallRtsActivity's back button) build their fast-click join points with types whose names, such as a_2, c_2 and b_2 under f.a, give no hint of what they are. Nobody can tell from the source what a_2.a_3 or factory.a(...) does. These listeners should be written against the standard AspectJ runtime API, so each type and method says what it is. Click behaviour must not change: repeat taps within two seconds are still ignored.

In this listener, onClick builds a join point from the static part clickStaticPart using b_2.a(clickStaticPart, this, this, view). It then calls onClickWithCheck with the FastClickAspect instance and the same object cast to c_2. That method reads the first argument back with proceedingJoinPoint.a()[0] and passes it to FastClickCheckUtil.isFastClick with 2000L. If the click is not fast, onClickBody dismisses and cancels newDialog, then sets it to null. The static initializer builds the static part with a "method-execution" kind, a method signature for onClick(View) on SKActivity$14, and line 1014. It is unclear what a_2, c_2 and b_2 are, and that is the whole problem. The logic itself is fine.

The mapping follows the shape of the calls. a_2 is used as the join point, a_2.a_3 as its static part, c_2 as the proceeding join point and b_2 as the factory. The two overloads of b_2.a map to makeSJP and makeMethodSig, the static b_2.a maps to makeJP, and c_2.a() maps to getArgs(). So I switch the imports to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and change each call and parameter type. I considered adding small wrapper aliases, but that would just put another layer of unclear names in place of the current one. I am keeping the signature strings, the 1014 line number, the 2000L window and the dialog handling as they are.

One edge case is the cast of the result of makeJP to ProceedingJoinPoint. It only works if the object the factory returns also implements that interface. The code already did the same cast to c_2, so the assumption does not change. Still, I want to confirm that the runtime version on the classpath returns such an object, and that the build declares the AspectJ runtime dependency. The same switch is needed in SKActivity$15, CancelClickListener, DelClickListener and BackClickListener. Other listeners and the closure classes like CancelClickClosure probably use the same types too, and they need a look.

A test should pin down the behaviour. A single tap dismisses and clears newDialog. A second tap within two seconds does not reach onClickBody. getArgs()[0] is the clicked view. Building the static part does not throw when the class loads.